When a row in the study spreadsheet has fewer than four cells, the reader does not skip it. It builds a dimension entry with missing fields. Such short rows should be ignored entirely, so they leave no partial entries and do not consume an id.

The reader fills a four-slot `cells` array from the row's cell iterator, in order, and accepts the row when none of the four equals "" under `equalsIgnoreCase`. The comment claims that a null slot makes that call throw. It does not: `"".equalsIgnoreCase(null)` simply returns false. So the negated test passes, a row with three or fewer cells slips through, and a `DimensionLine` is probably built from nulls. Whatever id counter the block advances probably moves too, which shifts the numbering of every later row.

My fix is a null check on `cells[3]` at the front of the condition. Because slots are filled in order, a filled fourth slot means the first three are filled as well, so one check is enough. Swapping each comparison for a null-aware helper would be broader than this needs. I also need to correct the comment. A test should feed a three-cell row between full rows and assert that it produces no entry and that the ids of later rows are unchanged.